The HealthCareViewModel key-module factory and the other no-dependency factories implement an unclearly named interface, `la.c_2`, instead of Dagger's `Factory`. Their `create()` methods return singletons kept in unrelated outside holder classes, and some of those holders have misleading names such as `CoroutineKey` and `EmptyItemModule`. Each factory should implement `dagger.internal.Factory` and keep its own shared instance. Then the classes read clearly and depend on nothing scattered.

Today `HealthCareViewModel_HiltModules_KeyModule_ProvideFactory` implements `c_2<Boolean>`, imported from `la`. Its `create()` returns `KeyModuleProvideFactoryHolder.INSTANCE` from a separate `holders` package. The sibling mapper and view-builder factories follow the same pattern, using holders in packages such as `mapperfactories`, `blockholder` and `itemholder`. This ties every factory to an external class for something it can easily own. It also hides the real contract, which is Dagger's `Factory`.

I will switch the interface to `dagger.internal.Factory<Boolean>` and add a private static nested `InstanceHolder` with a final `INSTANCE`. `create()` will return that instance. The lazy holder idiom keeps the one-shared-instance behaviour the comment promises and keeps initialization thread-safe, with no synchronization code. `provide()` and `get()` stay as they are, still delegating to `KeyModule.provide()`. The same change goes to each sibling factory. Afterwards, the old holder classes and any leftover references to `c_2` probably need checking or removing. A test should confirm that repeated `create()` calls return the same object and that `get()` returns the KeyModule value.